The bid/booking workflow widget used in the My Loads booking list no longer fits the rest of the project. It still refers to an older view-holder type and click-registration call, to header view names that the layout no longer uses, and to Booking and number-formatting calls written in a different style from the rest of the code. The bookings adapter now sits on the BaseQuickAdapter library, so this widget needs to build against it. The header message, its icon and colour, the header button text and the counter and final offer prices should render as before. Taps on the widget's buttons should still reach the adapter's child-click handling.

Right now BidWorkflowLayout takes an adapter.BaseViewHolder in setOnClickListener and calls addClickView for text2, the header's button and the three footer labels. It writes the bottom-info message, colour and icon onto binding.header.container and the button text onto binding.header.divider. It reads booking.bookingStatus and calls formatCompactFloat as an extension on Float. BookingsAdapter is moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, with convert, onItemChildClick and setOnItemChildClickListener in place of the unclear t8.b names. This widget is handed that holder from convert, so its parameter type has to become com.chad.library.adapter.base.BaseViewHolder.

The header binding names are the other mismatch. Calling the message view "container" and the button "divider" is wrong. The header layout's ids are message and title, so the binding exposes those. I point the text, the parseColor call with its BOTTOM_MSG_DEFAULT_TEXT_COLOR fallback, the compound-drawable clearing and the Glide target's onResourceReady and onLoadCleared at header.message, and I put btnText on header.title. The Glide target sets density 480 and places the bitmap as the left drawable, and that logic stays as it is. Only the receiver changes.

For clicks, I could call the library holder's addOnClickListener with each view id, as convert does for R.id.btn_decline. These views live inside a custom layout, though, and convert already calls setOnClickListener(holder) on both workflow widgets. So I set the holder directly as each view's click listener. That treats the holder as a View.OnClickListener that forwards to the adapter's item-child-click listener with the clicked view. I still need to confirm that the BaseViewHolder version in use supports this. If it does not, I fall back to registering the ids. Either way, onItemChildClick dispatches by v.id, so the ids of text2, the header title and the footer labels must match the branches there.

The remaining edits follow the shared model and utility style. Booking's status is read through getBookingStatus(), which matches MyLoadsFragment's delete handling and the adapter's getEquipment(). formatCompactFloat is called as a top-level function taking the Float, just as pricePerMileText now calls formatZeroPadded(perMile). The logic around these calls does not change. text2 is visible only for PENDING bookings, and the bottom info and counter branches may hide it again, so their order still matters. A null bidPrice shows as 0. A finalOffer of 0 or more shows "Final offer" and is not highlighted. Otherwise "Counter offer" is shown, highlighted only for the counter_reoffer, rejected_reoffer and accept_reoffer sub-statuses.

A few edge cases carry over unchanged. A null or malformed msgColor makes parseColor throw, and the catch applies the default colour. An empty or null icon clears the Glide target, and onLoadCleared then removes the drawable from the message view. Drawables are cleared before every load, so a recycled row does not briefly show an old icon. With no bottom info, the header root is simply hidden.

Tests should pin down the following. A booking with bottom info puts msg and the parsed colour on the header message and btnText on the header title. A bad colour string falls back to the default. An empty icon leaves no compound drawable. The counter and final offer labels read "$ " plus the compact-formatted value, with 0 for a missing bid price. Tapping text2, the header title and each footer label inside a bound row reaches onItemChildClick with that view's id.